formatDate in OtaPackageInfo reads calendar fields through the bare numbers 2 and 5, so a reader can't tell which fields the date string is built from. The lookups should name their fields plainly, with the output left exactly as it is today.

Right now formatDate builds a GregorianCalendar with Locale.CHINA, sets the time from timeMs, and calls date.get(2) and date.get(5). Those ints are the values of the Calendar field constants for MONTH and DAY_OF_MONTH. They then go into a "%02d%02d" string formatted with the default locale. The numbers work, but nothing on the line says what they mean. The same kind of cleanup is happening elsewhere, for example the raw 33 span flag in CommonUtils becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I'm swapping in Calendar.MONTH and Calendar.DAY_OF_MONTH and adding the java.util.Calendar import. The constants have the same values, so the output can't change.

I'm keeping this purely behaviour-neutral. Calendar.MONTH is zero-based, and the code feeds it straight into the string without adjusting it. Writing the name out makes that plain, and it probably deserves its own look against whatever reads this string. I'm not changing it here. A test should confirm that fixed timestamps give the same four-digit string before and after this change.